The checkbox listener that enables the dialog's positive button stores its dialog reference in a field with an unreadable name, `f$0`. Anyone reading or maintaining the class cannot tell what it holds. The field should have a clear, descriptive name, and the behaviour should stay exactly as it is.

ConfirmationCheckListener holds a UserTypeConfirmationDialog in a public final field called f$0. It sets that field in its constructor. In onCheckedChanged it enables the dialog's mPositiveButton when the box is checked and disables it when unchecked. The logic is fine. The problem is only the field name, which hides that it is the owning dialog. I plan to rename it to dialog. I am keeping the field public final and leaving the constructor signature alone, so callers that build the listener are unaffected. I am not inlining the listener as a lambda in the dialog, because that would be a larger structural change than this cleanup needs.

The field is public, so other code could read f$0 directly. I need to search the project for that name and update any references, or the build will break. Behaviour should not change. A simple test is to toggle the checkbox and confirm that mPositiveButton's enabled state follows isChecked in both directions.